The quiz page's check-change handler casts its `CompoundButton` argument to `RadioButton` before every `isChecked()` and `getId()` call. Both methods already exist on `CompoundButton`, so these casts only add noise and make the branching harder to read. I want the handler tidied so it reads plainly, with grading and unchecking behaviour exactly as it is now. This is part of a project-wide cleanup of redundant casts and over-qualified names.

In `onCheckedChanged`, the handler first checks whether the button is now checked. It then compares the button's id against `R.id.rbAnswerOne`, `rbAnswerTwo` and `rbAnswerThree`. The first two branches uncheck the other answer buttons, while the `rbAnswerThree` branch unchecks `rbAnswerTwo` twice and `rbAnswerFour` (leaving `rbAnswerOne` alone), and each, on a wrong answer, sets `isCorrectlyAnswered` to false and colours the text with `false_answer_color`. Every one of those reads goes through `((RadioButton) compoundButton)`. `isChecked()` is declared on `CompoundButton` and `getId()` on `View`, so the cast changes nothing about which method runs. It is pure clutter. I'll call both methods directly on the parameter. I don't need a local `RadioButton` variable, because nothing in these branches uses a `RadioButton`-only API.

One small side effect: today, a listener attached to a `CompoundButton` that isn't a `RadioButton` would throw `ClassCastException` at the cast. Without the cast it simply falls through the id checks. For the radio buttons this fragment wires up, behaviour is identical. The same kind of cleanup goes into the other classes in the project: redundant casts in `Utils`, `FavoriteAdapter`, `TranslatorsFragment`, `ConfigHelper` and `DetailsFragment`, plus `Intent` and `ParseException` written without their package prefix. A test only needs to confirm that checking each option still unchecks the same buttons as before and still marks wrong answers as before.